Two test classes in the TCP tests, ServerTaskRequestTest and BackupCloneTest, each carry their own copy of the same steps: wait for the task's alarm, fire it, catch the service intent BootReceiver starts, and deliver it to the service. The duplicated logic should live in one shared place. Then every test that runs a scheduled task drives it the same way, and a fix lands everywhere at once.

Right now ServerTaskRequestTest does these steps inline for CONTROL_SETTING_ALARM, and BackupCloneTest has a private runRestoreAlarm that does the same for RESTORE_ALARM. The steps are: get the shadow AlarmManager, wait until an alarm is scheduled, fire the single one, drain nextStartedService until an intent with the matching action label shows up, then call controller.withIntent(started).startCommand(0, 1). The only difference between the copies is the action and the wait message. TcpTestSupport already holds waitUntil, so a runAlarm there that takes the Application, the ServiceController<ManagementService> and the TaskManager.Action is the natural home. I am not making a test base class, since these tests probably differ in setup.

The helper still calls single() on the scheduled alarms, so it keeps the assumption that exactly one alarm is pending. Scanning the started services by action label skips unrelated service starts. Both call sites then drop their AlarmManager and Intent imports. The existing tests, including the clone and missing-backup cases, should still pass unchanged after the move.